The UI tests fake taps by calling a view's click method directly, or an adapter view's item-click method with a null view and a made-up id. That is not how a user's tap reaches the app, so handlers that read the clicked row or its id get wrong input, and the tests can pass when the real screens would not. Taps should go through one shared path that behaves like a real tap on the on-screen view.

In this test, opening a news item calls performItemClick(null, 0, 0) on the list view. The listener gets no row view and an id of 0 whatever the adapter would report. The favourite toggle calls performClick on the lly_collection view, which skips the way a touch is normally delivered. Other suites repeat the same pattern. One MineProfileTest helper even passes a freshly inflated, detached view from getAdapter().getView as the clicked item instead of the row on screen. Fixing each call site by hand would copy the same details across every suite. So I want a shared helper in com.zalrero: Tap.tap(view) for plain views and Tap.item(adapterView, position) for rows, and every test calls one of those two.

Tap.item should probably find the child that is actually attached for that position and take the id from the adapter. Positions shifted by header views and rows not yet laid out need checking. Tap.tap should probably respect clickability and enabled state. AccountTest's click helper idles the main looper afterwards because ButterKnife's debouncer re-enables clicks on the next loop, so that idle has to stay. The existing assertions are the check that nothing changed: the title, id and is_favor extras on the started intents, and the favourite state flipping between 收藏 and 取消收藏.